The Google sign-in code in the shared social login screen calls the Google Sign-In classes through one-letter methods (`f`, `b`, `a`, `c`, `d`, `e`) that say nothing about what they do. They do not match the library's documented API, so it is hard to tell whether the sign-in options ask for the user's email, which account field feeds each signup parameter, or whether the client really signs out. The Facebook-icon flag is read the same way. I want this code to use the library's real, readable API. The behaviour should stay the same: the same fields are sent and the same empty-email rule applies.

Today the screen builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` with `.b()` and `.a()`. After a successful sign-in it fills `socialParams` from `account.f()`, `b()`, `e()`, `d()` and `c()`, then calls `googleSignInClient.b()` so the next login shows the account chooser. It then checks `account.c()` to choose between `socialsignup` and `socialusercheck`. Just above, the Facebook icon shows only when `ApiLocalStore.getShowFbLogin()` equals exactly "1".

The problem is that none of these short names can be checked against the Google Sign-In library's public API. A reviewer cannot confirm which value lands in `social_id` or `email`. The code probably also fails to build against the published library. I read the meaning of each call from the key it feeds and from the nearby comments. So `f` is the default sign-in option, `b` requests email and `a` builds. On the account, `f` is the id, `b` the display name, `e` the given name, `d` the family name and `c` the email. On the client, `b` is sign-out. I will replace each one with its documented name: `DEFAULT_SIGN_IN`, `requestEmail`, `build`, `getId`, `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail` and `signOut`. Writing a wrapper or a custom field mapper would add code without making anything clearer. The library's own names already document the intent.

For the Facebook flag, the store's getter probably now goes by a longer name. That needs a look in `ApiLocalStore` and in any other caller. The check itself stays the same: only "1" shows `imgViewFb`.

Some edge cases need care. `requestEmail` has to stay in place, because without it `getEmail` comes back empty. An empty email would push every Google user into the `socialusercheck` path. That path still sends `social_id`, `type` "gmail", `device_type` "1" and the email, even when the email is empty, and I will keep that as it is. `signOut` must still run after the fields are read and before the request goes out. A test should check the following:
- Each account getter ends up under the right key in `socialParams`.
- A non-empty email goes to signup.
- An empty email goes to the user check with the id and "gmail".
- The Facebook icon shows for "1" and stays hidden for any other value.